On the volume-adjustment screen, the seek bar, its percentage label and its container are named as if they control speed. In fact they set playback volume, and a separate set of yinsu controls handles tempo. The mismatch makes the code misleading, because anyone reading the "speed" fields assumes they change tempo. The fields should be renamed so the names say they are for volume. Behaviour, layout ids and what users see must stay exactly the same, and the view binding must keep working.

In YinLiangActivity, sbSpeed, tvSpeed and llSpeed make up the volume panel. llSpeed is shown when the intent extra "yinliang" equals "yinliang" and the title is "音量调节". sbSpeed is initialised from `volume`. Its listener writes progress + "%" into tvSpeed and, per the comment, maps progress onto the MediaPlayer's 0–1 volume range. The actual speed control is sbYinsu, initialised from `speed`. So the "Speed" names are simply wrong, and they invite confusion between two different controls.

I'll rename the three fields to sbVolume, tvVolume and llVolume and update every use: the visibility toggling, the initial setProgress, and the seek-bar listener. I'll keep the layout ids sb_speed, tv_speed and ll_speed. Renaming them would mean touching the XML and any other references to those ids for no behavioural gain, and the goal is a pure Java-side rename. The generated YinLiangActivity$$ViewBinder assigns these fields by name, so its bind and unbind code has to use the new field names. Its error-message strings should change too, so that a missing view reports the right field. The click binding to onViewClicked on the sb_speed view stays as it is. onViewClicked probably switches on R.id values rather than field names, but I'll check that nothing else in the project refers to the old field names.

There is no logic change, so the main thing to pin down is that the screen behaves the same as before. Launched with "yinliang", the volume panel should be visible and the yinsu panel gone. Moving the volume bar should update the percentage label. The initial progress should still reflect `volume`. A compile plus a quick manual check of both modes should cover it.